The stock, market and expiry-date pickers are three copies of the same bottom list popup. Each one sets up its own window, inflates the shared list layout, wires its own tap handler and repeats the tick-clearing logic. Any fix to how these pickers look or behave has to be made three times, and the copies can drift apart. I want one shared implementation of "a bottom popup listing labels, one ticked, a tap closes it and reports the pick." Each picker should keep only what is specific to it, and its public behaviour for callers should stay unchanged.

Right now DatePopup extends PopupWindow directly. Its constructor inflates ql_popup_list and sets match-parent width, wrap-content height, focusable, outside-touchable and a transparent ColorDrawable background. It then fills a String[5] with FilterLabelUtils.getMonthLabel(i - 1) and puts a single-choice ArrayAdapter on lv_list. A tap dismisses the popup and calls onDateSelected with the label and position. reset() dismisses, clears the list choices and drops the listener. setSelectedIndex clears the choices and ticks the index only when it is within the labels. show(View) opens the window at the bottom, centred horizontally. StockPopup and MarketPopup do nearly the same, with different labels and callbacks. That duplication is the whole problem.

I'll move the list handling into an abstract ChoicePopup. It holds the ListView and an ArrayAdapter that starts empty. A tap calls dismiss() and then a protected onPick(position). setLabels(List<String>) replaces the adapter's contents. tick(position) clears the choices and ticks the position only if it is in range, so -1 means none. The window setup and show(View) belong one level up, in a BottomPopup that takes the layout id. I still need to check that it really applies the same width, height, focus, outside-touch and transparent background, and the same bottom-centre gravity, because those removed lines are what callers rely on. I prefer an abstract onPick over letting each subclass set its own item click listener. It keeps the order "dismiss, then report" in one place.

For DatePopup, the array becomes a List<String> with five entries. That list is handed to setLabels and read again in onPick to get the label. The adapter copies the entries, so both hold the same labels. reset() calls tick(-1), which clears everything just as clearChoices did. setSelectedIndex becomes tick(index), which keeps the old bounds check. MarketPopup's setSelected turns into tick(indexOf(market)). An unknown or null market gives -1 and so no tick, the same as the old loop finding no match. One small ordering shift is in StockPopup. selectedName used to be set before dismiss(); now dismiss() runs first and onPick sets it afterwards. I should check whether any dismiss listener reads selectedName.

Beyond these three classes, BottomPopup has to exist with a (Context, int) constructor, getContentView and show(View). Callers of show(View) must still compile against the inherited method. StockPopup's markSelected should end by computing the matching index and passing it to tick. ArrayAdapter.addAll is used now, which I think is fine for our minimum API, but that still needs a look.

Tests should pin down several things. A tap on each position closes the popup and reports the right label and index, for instance index 0 giving the 全部 label for dates. After reset(), nothing is ticked and no listener fires. setSelectedIndex with -1, 5, or any out-of-range value leaves nothing ticked. setSelected with an unknown market clears the tick. Rebuilding StockPopup's items keeps the tick on the stock with the remembered name. The popup also has to open at the bottom as before.